The login screen code is hard to read because of confusing names and leftover clutter. A method that looks up a saved branch takes a parameter named as if it were a customer code, and its result variable is misspelled. In another method, a parameter has the same name as its type. Throwaway names like `q` and `mBranch`/`mBranches` hide what the values are, and an unused formatted string sits in `onCreate`. Nearby screens have the same problems, such as an intent named after the main activity that actually opens login. Behaviour must stay exactly the same.

Right now the login activity works, but several names in it say the wrong thing. `getSavedBranch` walks the spinner's items, casts each one to `Branches`, and compares `getCode()` case-insensitively against a parameter called `custCode`. The value is a branch code, so that parameter name tells the reader the wrong thing. The index it returns is called `Seclection`, which is a misspelling and is capitalised like a type. There is also a leftover local `Text`, built with `String.format(Locale.US, "%03d", 12)`, that nothing reads. It is pure noise in the setup path, right before the server URL is loaded and the demo-mode branch runs.

The most confusing spot is `DefineBranchesSpinner`. Its `RealmResults<Branches>` parameter is itself named `Branches`, so the loop reads as iterating `Branches` over `Branches`. Java resolves it because the variable name wins in expression context while the type name still works in declarations. Still, someone reading or editing it later could easily trip on it. Giving the parameter a lower-case name fixes this and matches how the rest of the method names its locals.

In the branch-service response handler, each response header is copied into a new `Branches` object named `mBranches` and collected into a `RealmList` named `mBranch`. The `m` prefix normally marks a field, and the singular and plural are the wrong way round. I'll call the list `branchList` and the single item `branch`. That name doesn't clash with the `branch` loop variable in `DefineBranchesSpinner`, because that one lives in a separate method. In the request-code 80 result handler, `q` holds the `"unit"` extra, so naming the variable `unit` makes it match its key and the field it fills, `EdActiveNo`.

I'm choosing plain renames over restructuring on purpose. The response handler repeats `event.getResponseObject().getMultipleObjectHeaderList().get(i)` six times, and pulling that into a local would be tempting. But that changes the shape of the code, and I want this change to be obviously free of behaviour change, so I'll leave it alone. For the same reason I won't touch the broader capitalised names like `IsTrail`, `SpSpinnerBranch` or `EdPassword`. They are fields and would spread through the whole class.

Everything here is a local or a parameter, so callers don't change. `getSavedBranch` and `DefineBranchesSpinner` are private and take positional arguments. After removing the unused string, I still need to check whether `Locale` is used anywhere else in the class. If it isn't, the import becomes dead and should go too. The same cleanup applies to two neighbours. In `SetupWizard`, the split result `x` becomes `parts`, and its comment must follow so it still explains that the second element holds the URL up to the first comma. In `SplashActivity`, the misspelled `mainActiviyIntent` really launches `LoginActivity`, so `loginIntent` describes it honestly.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A focused test could pin down `getSavedBranch`. It should return the index of the item whose code matches regardless of letter case, stop at the first match, and return 0 when there is no match. A second check should confirm that saving branches from a service response still fills the spinner with only the entries that have a non-empty name. Finally, the request-code 80 result should still put the `"year"` and `"unit"` extras into the right fields, and only when they are not null.